The activity-duration code in LongestPathAnalysis has two casts that do nothing, and they trigger "unnecessary cast" warnings. I'd like them gone so the warnings stop and the code reads clearly. The path computation must keep working exactly as it does now.

When the source vertex is a CriticalChainActivity, the edge cost is replaced by the activity's work time. The code casts src to CriticalChainActivity, but the assignment compiles without that cast, so src is probably already typed as CriticalChainActivity. That likely also means the instanceof check works only as a null guard. I'm leaving that check alone.

The daysDuration variable is a Double, since it is compared against null. It is set from startDate.getDayDifference(endDate) through an explicit (double) cast. Because the assignment still compiles with the cast dropped, getDayDifference probably already returns a double, and autoboxing does the rest. If it returned an int or long, Java would refuse to box it into a Double. So the cast adds nothing, and removing it changes neither the value nor the later multiplication by 24.

Nothing else needs to change. The existing longest-path tests should pass unchanged, and any test covering an activity with both dates set should give the same hour duration.